The ad click handler in app.ads.request still targets the old host-activity class, the old ContextHolder package and the old PageLauncher entry point. Other code has moved to FragmentActivity, BaseItem and the framework-kit ContextHolder. Bring ClickListener in line so it compiles, and so tapping an ad item still opens its page.

ClickListener implements ViewBinder. Its bind takes an Item and a View. It reads the context from its ContextHolder host. If that context is a SupportHostActivity, it calls PageLauncher.INSTANCE.navigateToPage with the item. The surrounding code is moving to new types. HomeFragment already implements ViewBinder with bind(BaseItem, View), gets a FragmentActivity from requireActivity(), and calls PageLauncher.INSTANCE.launch. ContextHolder now comes from app.framework.kit.ui.view.fragment. So this class has to take BaseItem, import the new ContextHolder, check for FragmentActivity, and call launch instead of navigateToPage.

Checking for FragmentActivity rather than keeping a host-specific subclass matches what launch now accepts. It also covers any fragment-hosted activity. If the context is not a FragmentActivity, for example an application context, bind still does nothing, as before. A test should confirm two things. Binding with a FragmentActivity context calls launch with the same item. Binding with a plain Context does not navigate.